The codebase relies on home-grown collection helper classes (ListUtils2, ListUtils, ListMapper) that duplicate what the Kotlin standard library already ships. Calls like these should go to the standard library instead, so there is one well-known implementation to maintain and the duplicates can eventually go away.

In SessionHolder, the header-counting loop guards against int overflow. When the index goes negative it calls ListUtils2.throwCountOverflow() and then throws null. That helper only duplicates the Kotlin standard library's CollectionsKt.throwCountOverflow, which has the same name and shape. So here I swap the call and the import and nothing else. The throw null stays as the compiler-satisfying tail, and the i < 0 condition is untouched. The other files get the same treatment: listOf, arrayListOf, toList, getOrNull, joinToString and collectionSizeOrDefault all move to CollectionsKt.

Most calls map one to one, but two signatures differ. getOrNull takes the list first and the index second, so the arguments have to be swapped. joinToString is called with explicit prefix "", postfix "", limit -1 and truncated "..." rather than a defaults mask. Those values should probably match the old helper's defaults, but that still needs checking. I want to confirm that nothing else still imports ListUtils2 before deleting it. A test should check that joined strings and getOrNull past the end come out the same as before.